Date filter editing misbehaves in three ways. Choosing "is empty" or "is not empty" and then another comparison builds a filter without the date the user still sees. Loading a negated date filter selects a comparison that is not its logical opposite. Loading a filter with no date throws or misselects when comparison text is off. Building and loading filters should match what the panel shows.

When the panel builds a filter, it copies the ignore-time checkbox into the comparator but otherwise reuses whatever date `dateFilter` already holds. An empty or not-empty test probably clears that date, so a later build from the same panel carries a null date while `dateShown` still shows one. The simplest fix is to set `dateShown` back on `dateFilter` at the start of each build. I prefer that to tracking which earlier option cleared it. Loading a filter has two problems. First, a negated filter trades its code with the wrong partner: 0 with 4 and 1 with 3. The negation pairs are 0 with 3, 1 with 4 and 2 with 5, so the two tables need fixing, along with the comment. Second, when the date is null, the code jumps to index 7 or 8, but those entries only exist when `useComparisonText` is set. So that branch has to check the flag.

The other date panel and the numerical panel have the same mapping and null handling, and they need the same fixes. Tests should check four things. An empty build followed by another comparison keeps the date. Each negated code selects its true opposite. A null date with comparison text off selects no entry past the end of the list. A non-negated code is still selected unchanged.